In the callback listener classes, several abstract callback methods name their integer parameter "msg", even though it is a result, payment, registration or error code. This misleads SDK users implementing the callbacks and IDE-generated stubs. The parameters should be named after what each code represents, with the Javadoc kept in step, and with no change in behaviour.

At present the abstract callbacks finishEditProcess (in two inner classes), finishPayProcess, finishRegProcess and onSwitchAccount each take an int called msg. The Javadoc describes it as 结果码, 支付结果码 or 错误码. So the name contradicts the documentation and suggests a message string or object. When an integrator overrides these methods, the IDE copies the parameter name, and "msg" is a poor hint about what the value holds.

I will rename each parameter to match its meaning: editCode for the two edit callbacks, payCode for payment, regCode for quick registration, and resultCode for account switching. I will also update each @param tag so the Javadoc stays consistent. I am choosing descriptive per-callback names over one generic "code" because each value comes from a different result domain. Java parameter names are not part of the method signature, so existing subclasses and callers keep compiling and behaving the same. Nothing else needs to change, and this needs no test beyond a successful build.